Tapping an order in the "Me" area opens a detail page whose URL uses plain HTTP. The detail URL should use HTTPS, both for orders on the first tab and on the third, so that the session token in the query is not sent unencrypted.

Today the fragments that build the order detail URL, such as RecommendMeetingFragment and MakeUpFragment, join a hard-coded plain-HTTP base for order_info.php with the item id and Preferences.getSession. The result goes to CommonDetailActivity as extra_url. The fix is to switch that base to an HTTPS endpoint in each builder. I could pull the base into one shared constant. But each fragment repeats its own literal, and a targeted edit keeps the change small. I still need to check for other fragments that copy the same string.

The existing test in MeTest clicks item 11 on tab 0 and only checks that extra_url contains "order_info.php?id=314&session=". I'll make it also require a leading "https://". I'll add a click on item 1 of tab 2 and check the next started activity's extra_url has the same prefix, so a second fragment is covered. The Screens.http fetch of the detail should still return the product JSON, which confirms the test server answers at the new base.